The service's public connection methods are named connect2() and disconnect2(). The trailing "2" is unclear and suggests a second variant that doesn't exist. Callers such as the network receiver and the service's own teardown should use plain connect() and disconnect(), which say what the methods do.

Right now YinzuoBaseService exposes connect2(), which only logs, and disconnect2(), which logs and submits a DisconnectTask to the dispatcher rather than running it on the caller's thread. onDestroy() calls disconnect2() before unregistering networkReceiver and calling stopSelf(). NetworkReceiver calls service.disconnect2() when the active network info is null or neither connected nor connecting. Connecting goes through the dispatcher with a ConnectTask, not through connect2(). The odd suffix only makes readers hunt for a first version. I'm renaming both methods to connect() and disconnect() and leaving their bodies and the queued-disconnect comment unchanged.

I'm renaming in place rather than adding new names and keeping the old ones as delegating aliases. Two names for the same behaviour is exactly the confusion I'm trying to remove. Every caller has to move with it: onDestroy() here and the else branch in NetworkReceiver. I still need to search the project for any other references to connect2 or disconnect2. A test should check that losing the network still queues a DisconnectTask, and that destroying the service still queues a DisconnectTask before the receiver is unregistered.